The order-result callbacks have misleading names. A successful repeal reaches the customer detail screen as onSaved. A cancelled order reaches the order list as onSaved, and a finished order reaches it as onDeleted. Readers have to rely on comments to learn what each callback really means. The callbacks should be named after the outcome they report.

In CustomerOrderPresenter, repealOrder sends its success result to view.onSaved. confirmSalesman sends its result to onSuccess, and the two stay separate only so the view can tell them apart. Nothing is being saved here, though. MyCustomDetailActivity's onSaved shows "撤单成功" and reloads the orders, so it is plainly a repeal handler. The interface Javadoc on MyCustomDetailView also talks about "a save". I'm renaming the callback to onRepealed in the interface, the presenter, the activity and the two presenter comments. The callback stays separate from onSuccess because that separation is the whole point.

MyOrderListView has the same problem. OrderPresenter reports a cancel through onSaved and the finish path through onDeleted. So in that interface, in OrderPresenter and in FragmentCustomOrder they become onCancelled and onFinished, and the comments explaining the old mapping go away. Any other implementers of these interfaces probably need a look, because they won't compile until they are updated. A test should check that a successful repealOrder calls onRepealed on the view and not onSuccess.